In the adjacent-tickets screen, the local variable that holds the current tickets for the request is named `TicketList`, with a capital letter as if it were a type. That breaks Java naming conventions and makes the code harder to read. It should be renamed to follow lowerCamelCase, with no change in behavior.

Right now the fragment builds a TicketsResellCurrentList, stores it in a local called `TicketList`, and fills it from `data.getCurrentTickets()`. It then passes it as the request body to GetAdjacentTicktsObs, together with the client, integration and event ids and the hash sign. The capitalized name reads like a class reference next to the real type TicketsResellCurrentList, and it is the only reason for this edit.

I am renaming it to `ticketList` and updating both of its uses, the setCurrentTickets call and the GetAdjacentTicktsObs constructor call. It is a local, so nothing outside this method is affected. The same kind of cleanup fits the capitalized locals in the chat report email code. I am leaving the misspelled GetAdjacentTicktsObs class name alone, because renaming a type reaches other files. The request payload does not change, so no new test is needed. Compiling is enough, and any existing adjacent-tickets checks should still pass.